The pending record-dialog permission request is stored in a static slot, and it still holds the EditText strongly. Through its context, that view keeps the activity alive, even though the request holds the activity only weakly. Also, when the permission result arrives, the pending grant runs without checking that it belongs to the activity receiving the result. A stale request from an earlier, destroyed activity could fire on the wrong screen. The request should keep neither the activity nor the view alive, and it should only grant for the activity it was created with.

Today ShowRecordDialogPermissionRequest keeps a WeakReference to AddMedicalRecordsActivity but a plain final field for the EditText. Because PENDING_SHOWRECORDDIALOG is static, that strong view reference probably roots the whole view hierarchy and, through the view's context, the activity. That defeats the comment's promise that the static slot does not keep the activity alive. I'll wrap the EditText in a WeakReference too. In grant() I'll dereference both and return early if either has been collected. That extends the existing "gone means no-op" rule to the view instead of inventing a new policy. Nulling the slot on destroy would be another approach, but it needs a lifecycle hook in the activity, and the weak fields keep the fix inside this dispatcher. I'll update the field comment to match.

When every permission is granted, the result handler calls grant() whenever PENDING_SHOWRECORDDIALOG is non-null. If a new activity instance receives the result while an older request is still pending, the request's weak target may be a different, still-alive activity. So I'll check that the pending value is a ShowRecordDialogPermissionRequest and that weakTarget.get() is identical to the target passed in before granting. A collected target yields null, which never equals the live target, so it is skipped. Tests should pin down three cases: no dialog is shown after the EditText is collected, no grant happens for a mismatched target, and the normal path still shows the dialog.